The session user's status is compared and set using bare numbers, such as 7 for "main photo deleted" and 1 for normal, and these are scattered across activities, fragments and the push-message service. That makes the meaning unclear and any future change error-prone. Every place should use one shared, named set of user status values, with behaviour unchanged.

In this activity, when the first photo comes back with status 5, the code shows the delete warning on the adapter. It sets the session user's status to the literal 7, stores the session, and shows an explanatory dialog the first time. The same 7, and 1 for a normal user, appear in the Firebase message handler, MomentsFragment, ManagePhotoActivity, MainInterfaceActivity and UserprofileFragment. Each of those sites has to agree on the number with no shared definition. I'll introduce UserStatus in com.ralrofen with MainphotoDelete and Normal. I keep the same type and values the setter and the == checks use today, so stored sessions and server data still read the same.

Here the change is only the import, the setStatus argument and the comment wording. Photo status 5 stays a raw number, because it is a photo status, not a user status, and belongs in a separate step. The other files need the same replacement, including the comparisons in isMainPhotoDelete and showHideWarning. A test should check that a status-5 first photo still leaves the stored session user at the same value as before. The warning checks should still fire for it.